The live-room interactive tab still imports LiveRoomEvents and MyLog from the old com.youku.garbeto base-library packages. The shared base libraries now live under com.youku.laifeng, so this file has to refer to the new packages to compile against the current modules.

Right now this file pulls LiveRoomEvents from com.youku.garbeto.baselib.event.room and MyLog from com.youku.garbeto.baseutil.utils. The base library packages are being renamed to com.youku.laifeng across the project. Neighbouring livehouse classes, such as the red-packet helpers and the community task adapters, get the same treatment. New code like BalloonParticleFlow already imports from com.youku.laifeng.baselib and com.youku.laifeng.baseutil. Once the old package is gone, these imports stop resolving.

The fix is purely the package prefix. The class names and subpackage paths (event.room, utils) stay as they are. The app-local imports and the greenrobot EventBus import are untouched. I change only the import lines and not any call sites, because the simple names are unchanged. I am not adding a compatibility alias. Other files still referencing garbeto need the same edit, so a project-wide search for com.youku.garbeto is worth doing. The check is a clean compile. EventBus subscriptions keyed on LiveRoomEvents types should still fire, since only the package moved.